Several EDMS gateway plugins corrupt or reject real-world data. A record whose string-encoded edmsRspData holds a value with escaped quotes, such as a company name like 北京"星光"科技有限公司, does not come back intact. A borrower or company name that is not a bare token, like "某公司 (深圳)" or "买买提 艾力", is not copied through as personName or companyName either. These are ordinary names, and requests carrying them should not fail. Quoted values inside records, and names with spaces or parentheses, should come back exactly as sent.

Each paging or unwrapping plugin (FddGsDriverPlugin, SfDrivePlugin, SfgrDriverPlugin, SfqyDriverPlugin, SwDrivePlugin) reads edmsRspData, which arrives as a JSON string whose text is itself JSON. The current unwrapping takes the element's serialized form with temp.toString(), strips every backslash, drops the first quote and cuts at the last one. That turns "{\"rsp\":{}}" into {"rsp":{}}, but it also removes the escape in front of any quote inside a value. A name like 北京\"星光\"科技有限公司 becomes 北京"星光"科技有限公司 inside the JSON text, and that probably makes GsonUtil.toJsonElement or the ObjectMapper in SwDrivePlugin fail, or at best misread the structure. Any legitimate backslash in a value is lost the same way.

The name fields have a separate problem. FddGsDriverPlugin, SfgrDriverPlugin and SfqyDriverPlugin pass name_borrow, companyName, cert_name and company_name through jsonParser.parse rather than treating them as strings. A single token like 张三 happens to parse leniently into a primitive. A value with a space or parentheses is not one JSON literal, so it probably throws and ends in the conversion error. These are plain request parameters, and nothing about them calls for JSON parsing.

The right unwrapping is to ask the element for its decoded string content with getAsString(). Gson has already done the unescaping correctly, so the text I parse is exactly the JSON the backend encoded. Patching the character surgery, for example by only removing backslashes that precede quotes, would still miss \\, \n and \u sequences, so I am dropping it entirely. For the names, addProperty wraps the value as a JSON string, which is what consumers read from personName and companyName anyway. The order is unchanged because records is still re-added after the name fields.

Edge cases: a record without edmsRspData throws both before and after, because temp is null. An edmsRspData that is already an object and not a string was never really supported. The old slicing would have mangled it, and getAsString on an object throws, so I am leaving that path alone. The same unwrapping appears in other GS plugins, such as the RZZH01 one and the invoice one the tests cover, and those should get the same treatment.

The test fixtures for these services need stored records whose string-encoded edmsRspData contains QUOTED at the fields the tests read. Those are BASIC/ENTNAME and rsp/ENTNAME, dsr for the Sf-family records on the second page, and nsrjbxx/nsrmc for the tax record. The invoice test builds its payload inline, so one sales invoice gets a gfmc produced by MAPPER.writeValueAsString(QUOTED), which escapes it properly.

The tests should pin down that QUOTED comes back character for character at each of those paths, including on a followed next page. Name parameters with spaces and parentheses should appear verbatim as personName or companyName. The existing assertions on record counts, ajlb, the sums and the tax declaration list must keep passing, which shows the unwrapping change leaves structure intact.